When the URL loader dialog is told to open a YouTube link, it currently hands the link to the search screen's generic video player. YouTube links should open in the dedicated YouTube player instead, so that playback of YouTube content goes through the player built for it.

In UrlLoaderDialog, when openYoutube is set, the code rewrites uStr through a replace whose pattern and replacement both come from SettingsReader.readSetting. It then calls VideoPlayerActivity.start(activity, uStr) from the app.ui.search package. Otherwise it builds an Intent whose data is the parsed URL. The YouTube branch is the wrong target: it sends YouTube links to a general player that lives under search, rather than to YouTubePlayerActivity in the cache package.

The fix is narrow. I swap the import and the single start call so that YouTubePlayerActivity.start receives the same activity and the same rewritten URL. The replace step and the non-YouTube intent branch stay as they are. I still need to confirm that YouTubePlayerActivity exposes a static start(Activity, String) with matching semantics, and that it is declared in the manifest. I should also check whether VideoPlayerActivity has other callers before anyone removes it. A test should pin down that openYoutube routes to the YouTube player with the rewritten URL, and that the other branch still launches the plain intent.